A view's undo recorder can only make and record changes to its graph; it cannot bring the graph's views up to date afterwards. Callers such as a host that refreshes and then repaints its view need that ability. The recorder should also be usable through a general undo-manager abstraction.

GraphUpdater holds the graph and two lists, done and undone, and moves edits between them so they can be undone from last to first and redone. It changes the graph but never tells the graph's views about those changes. Work elsewhere, such as GraphHost, wraps a view together with its updater, and its test expects the view to update and then repaint on the event thread. For that, something has to ask the graph to refresh its views after changes. The simplest route is a refresh method on the updater that calls graph.updateViews(), since the updater already owns the graph reference. I'd rather not have callers reach past the updater for the graph.

I'm also declaring that GraphUpdater implements UndoManager, a new, empty, package-private interface, so the updater can be referred to by that role. Because the interface has no methods, nothing else in the class needs to change. A test should check that refreshing leads to the view's updateView being called, and, through the host, that the update comes before the repaint.